The report-history click handler in the home header measure view names its intent `intent1`, as if a second intent existed, though there is only one. The same odd name appears in the bind activity's video click listener. These local names should read plainly, with no change in behaviour, so the handlers are easier to follow and maintain.

The handler builds a single `Intent` to `HistoryActivity`. It switches on `currentPos` to set a "type" extra and to choose a report url from `StaticUrls`. It then always puts the "url" extra and starts the activity. The "1" suffix in `intent1` suggests a sibling intent, and none exists, so the name misleads the reader. The fix is a pure local rename to `intent`. I am not restructuring the switch, because that would risk changing the non-sequential type codes (4 for steps, 3 for height and weight), and the comment documents those. I am also leaving the default branch alone: it still sends an empty url and no type.

`NewBpBindActivity` has the same pattern inside its `tv_video` click lambda, so I am renaming it there too for consistency. I still need to check that no other variable named `intent` is already in scope in either method. Nothing about behaviour should change. A test, if added, would only confirm that each `currentPos` still maps to the same type and url extras.